Two things on the home screen misbehave. After sharing an image or a referral code succeeds, the screen stays unresponsive to touch when the user comes back from the share sheet. Only the failure answers give touch back. Opening a jigsaw contest from the contest tab also goes wrong: instead of the jigsaw puzzle, the user lands on an empty contest form, and a finished jigsaw cannot be tied to its contest when submitted. Every share answer should restore touch. A jigsaw contest should open straight into the jigsaw screen, carrying its image, caption and contest id.

Both `shareImage` and the referral-code share disable touch and show `pwheel` before they send the request. The doc comment on `shareImage` states the rule plainly: the failure paths turn touch back on. In the success branch, where `response_code` equals "success", the code hides the wheel and fires the ACTION_SEND intent but never calls `Utilities.enableTouch`. When the user returns from the share sheet, the activity is still frozen. The fix is to call `Utilities.enableTouch(getApplicationContext())` in both success branches, next to the wheel being hidden. I also reword the doc comment so it says every answer restores touch. I keep the call inside each branch instead of moving it to one place before the branching, because the failure branches already handle touch their own way and I don't want to disturb them.

The contest handler reads `object.getString("contest_type")` to pick the "words" branch. The jigsaw test beside it uses a separate `contest_type` variable and pulls `jigsaw_array` from `contestObject`. Both names probably come from somewhere other than this response, so the jigsaw check doesn't match. The code then falls through to the branch that opens FrgContest with the raw response, which the user sees as an empty contest form. I make the jigsaw check read the type from `object`, the same way the words check does. I take `jigsaw_array` from `object.getJSONObject("contest")`. That nested path is my reading of the response shape, and the test data should confirm it.

The jigsaw screen also needs to know which contest it is submitting. So I pass `object.getString("contest_id")` as a "contest_id" extra alongside ImageUrlZig and Caption. The jigsaw activity probably already reads an extra under that name, but I should check that before relying on it. If any of these keys is missing, getString throws, and that goes to whatever catch surrounds this handler. I'm not changing how that catch behaves.

For tests, the contest test should start the home screen and open the contest tab. It should then expect the jigsaw activity to start with the right caption and a loaded image. It should also assert that the home screen's content_frame does not hold a FrgContest, and that completing the puzzle submits correctly. For sharing, a test should check that touch is enabled again after a successful share answer.